Changing a player's stats while they are offline breaks: setting kills for someone who has left does not recompute their level, and resetting their stats does not work either. The server stats also misbehave: after one lookup fails, a later staff lookup can come back with names repeated. Admins and plugins need offline edits to work, and staff lookups to return exactly the configured staff even after another lookup has failed.

Today the kill, death and reset setters end by calling updateLevel(Bukkit.getPlayer(uuid)), and updateLevel takes a Player. For someone who has quit, getPlayer probably returns null, so the recompute fails on getUniqueId before the new level is written. I plan to have updateLevel take an OfflinePlayer and the callers pass Bukkit.getOfflinePlayer. The level is still computed and saved, but PlayerStatsLevelMountEvent and the FancyMessage only fire when the player is online, using getPlayer(). The alternative, skipping the recompute for offline players, would leave a stale level, so I am not doing that.

The staff repetition is probably caused by state in the server stats code that builds up during a lookup. That state is not cleared when a lookup is cut short by an exception, so the next staff lookup appends to leftovers. I still need to look at how that code collects the staff names. Alongside this, updateRatio should store 0 when a player has deaths but no kills, instead of the death count, and store the ratio as a number. The player's name should also be written when their stats entry is created.

In ApiTest I want two things pinned down. First, after Bob quits, setKills(bob, 3) brings his level to 3, and resetPlayer returns "§aStats reset !" with the level back at 0. Second, a fresh harness loads a ServerStats.yml containing staff 'Admin ; Moderator', lets a version lookup fail with a NullPointerException that the test swallows, and then expects the staff lookup to return exactly "Admin, Moderator".